The player screen's state updater reads the fragment's view binding through a project-specific holder type, and other screens (title editor, gallery, project list) each use a different holder type for the same idea. So there is no single type that every fragment binding and every generated binding class shares, and code that moves bindings between screens does not line up. All binding access here should use the standard AndroidX view binding interface, like the other screens. The player's behaviour must stay exactly the same: play/pause icons, effect point buttons, slider position and visibility rules.

Today the player updater handles several state streams: playback state, playhead position and effect points. In each branch it reads `playerFragment.binding` into a local typed as `bindingapi.ViewBindingHolder`, null-checks it with `r_2.j`, and casts it to `FragmentPlayerBinding` to reach a view. Examples are `playPauseButton`, `timelineSlider`, `effectPointsLayout`, `addEffectPointButton` and `removeEffectPointButton`. The cast is what does the work. The declared type of the local only has to be something the field can be assigned to.

The trouble is that this declared type differs from file to file. The state runnable for the title editor uses `app.common.ViewBindingHolder`. The project list lambda uses `bindingbase.ViewBindingHolder`. The gallery callback uses an unclearly named `j3.a_2`. All of them stand for "a generated binding object", but they share no type. I want every one of them to use `androidx.viewbinding.ViewBinding`, which the generated binding classes are meant to implement anyway. Then a fragment's `binding` field can have one common type across the app.

I am not going to retype each local as `FragmentPlayerBinding`, even though the code seems to invite it, since every local is cast right away. That would be a larger rewrite of the branches, and I want this pass to stay mechanical. It should only change the declared type, and keep the same variable names, the same `r_2.j` null checks, the same casts and the same order of calls. Writing yet another shared holder type of our own is also a poor choice when AndroidX already provides the interface. So in this file I swap the import and change the declared type of each local, roughly thirty-five of them, and touch nothing else.

Behaviour has to stay the same in the edge cases. A null binding still reaches `r_2.j` and fails there as before. The loop-play branch still picks `ic_pause_loop` over `ic_pause` depending on `isLoopPlay`. The pause branch still enables the three effect point buttons and sets `ic_play`. The playhead value is still cast to int for the slider, so the wrap above `Integer.MAX_VALUE` that the comment mentions stays as it is; I am not addressing that here. The effect points handler still sends the list, or null, to the slider before any visibility changes. With an empty list, only the add-first button shows. A null value hides `effectPointsLayout` and `effectPointsView`.

This only compiles if the `binding` field on `PlayerFragment` is assignable to `ViewBinding`, and if `FragmentPlayerBinding` implements that interface. I need to check both; the field's declared type probably changes alongside this. The same goes for the other fragments whose runnables and callbacks move to `ViewBinding`. The old `bindingapi.ViewBindingHolder` may become unused, and I should check whether anything else still imports it before deciding what to do with it. The module also needs the AndroidX viewbinding dependency on its classpath, which still needs a look.

For tests, the main check is that the project builds with every binding access typed the same way. After that, a test of the player updater should pin down the visible results. It should check the play/pause icon for loop and non-loop playback. It should check that the effect point buttons are enabled after pause. It should check the slider value for a given playhead. It should check that the add and remove buttons swap when a marker sits at the playhead. It should check the visibility of the effect point views for null, an empty list and a non-empty list.